The media track bar stops advancing once its view is taken out of its parent and put back, which happens when a static page's view is moved in front of or behind the rooms. While media is still playing, the time label should keep moving after re-attachment.

On detach, onDetachedFromWindow cancels the daemon timer so the timer thread stops calling updateLabel once the view has left the window. A cancelled java.util.Timer cannot take new tasks, and the field comment says a new timer is created whenever a non-zero speed arrives. But _speed keeps its old value across detach. The refresh that comes on the next attach probably carries that same speed, so it is not treated as new, no timer is created, and the label freezes. I should confirm the exact guard in the speed handling.

Rather than adding restart logic in onAttachedToWindow, which would duplicate the speed and timer setup, I will set _speed to null when the timer is cancelled. The next refresh then sets the speed again and, while playing, starts a new timer through the existing path. A stopped player still gets no timer. I will update the field comment to match. A test should play at speed 1, remove the view from its parent and add it back, idle the main looper for 10 seconds, and expect the label to start with "01:0".